The music playlist screen's view model still builds itself by hand. It calls the old discovery-playlist use case as a function, converts entries through a static mapper object, and relies on state helpers that the shared mvvm layer is replacing. The featured-expand and favourites view models are moving to Hilt injection, an injected media mapper and the new playlist loading contract. This one should do the same, so that all the music picker screens are wired and tested the same way. Loading, placeholder rows, selection and empty-playlist behaviour must not change.

Today `MusicPlaylistViewModel` takes a `GetMusicDiscoveryPlaylist` and a `DispatcherProvider` through a plain constructor. `loadPlaylist` runs inside `launchWithState(stateFlow, dispatcher = ...)`. It first pushes a `MusicPlaylistState` filled with the placeholder loading rows. Then it calls the use case directly with the playlist id, maps each entry through the `MusicEntryMapper.toMedia` object, and falls back to an empty list when `entries` is null. `selectMusic` and the list-rebuilding path read the current data through `stateFlow.value.data` and write it back with `updateState`.

This class has to move because its sibling view models are migrating, and the old pieces are going away. The featured-expand view model and the favourites view model now declare `@HiltViewModel` with an `@Inject constructor`. They take a `MusicPlaylistLoader` (or the favourites use case) and an injected `MediaMapper` instance, and they use `launchAndEmit(..., context = ...)`, `update` and `value.value`. If this file keeps the static mapper, the callable use case and the old flow helpers, it ends up on APIs that the rest of the picker no longer uses. It also stays the one screen that cannot be built by Hilt.

I will follow exactly the pattern the siblings use, not invent a variant. I will annotate the class, inject `MusicPlaylistLoader` and call `fetchPlaylist(playListId)` on it, and inject `MediaMapper` and call `toMedia` on that instance. The mapper is injected rather than reached as a global so that tests can swap it out, the same as in the other two screens. I will keep the field name `getMusicDiscoveryPlaylist` to make the change small, even though it now holds a loader. Beyond that, the change is mechanical: `launchWithState` becomes `launchAndEmit` with `context` in place of `dispatcher`, `updateState` becomes `update`, and the `Resource` payload is read as `value`, not `data`. `MusicPlaylistState` keeps its own `data` field, so the `copy(data = items)` calls stay as they are.

The behaviour to keep is narrow but matters. A null `entries` still has to give an empty list, not an error. `selectMusic` must still return early when no state has been published. The rebuild path must still create a bare `MusicPlaylistState(data = items)` when there is none, which means no title or cover. The placeholder rows must still go out before the fetch. Whoever creates this view model has to go through Hilt now. Any factory or manual construction of it elsewhere probably needs to go, and that still needs a look, along with the Hilt bindings for `MusicPlaylistLoader` and `MediaMapper`.

A test should build the view model with a fake loader, a fake mapper and a test dispatcher. It should check that the loading rows are emitted first, then the mapped items. It should check that a playlist with null entries ends with an empty list. It should check that `selectMusic` called before any load publishes nothing. It should also confirm that the mapper instance, not any static path, is used for every entry.